The use case that loads the posting list for a carriage act does not build. It was written against names that do not match the request model, the title formatter, the posting item and item-list models, and the title provider it gets the formatter from. The act detail screen needs this list: each posting with a readable title and its error text, plus the numbers of the failed postings. The list should load with no change in what the screen shows.

Right now GetCarriagePostingListUseCase builds a CarriagePostingListRequest with a `drop` argument. It calls `mapper.titleFormatter.buildTitle` with productsCountSum, productName, productKey and productCountOrder. It builds CarriageDetailPostingItem with `title` and `itemId`, and returns CarriageDetailPostingItems with `postingListItems` and `failedNumber`. PostingTitleProvider, which the mapper is, wraps a PostingTitleFormatter but exposes no members, so `mapper.titleFormatter` cannot resolve. The other named arguments probably do not match the real parameters either (`status`; skusCount, titleIfOnly, offerId, productCount; postingTitleVO and id; list and ids). The logic is not wrong. The wiring is.

I could rename the model fields to fit the use case, but those models and the formatter are probably shared with other posting screens. So I adapt the use case to them instead. For the provider, I add a read-only `titleFormatter` property that returns the wrapped formatter. I don't make the constructor parameter public, so its own name can stay private. I must map the values one-to-one: the products sum goes to skusCount, the first product's name to titleIfOnly, its offer id to offerId, its quantity to productCount. The posting number becomes `id`, and the failed-number builder reads `id`. The status filter stays null, as `drop` was. A test should check that the request carries a null status. It should also check that each item's id equals the posting number and that `ids` lists only the postings whose error text is not empty.